The city lookup by province id in ProvinceDistrictDB names its parameter "procinceId", and the comment repeats that misspelling. That makes the code harder to read and search. The parameter and comment should read "provinceId", with no change in behaviour for callers.

queryRecordByProcinceId takes a string id. It returns null when that id is empty. Otherwise it calls innerQueryRecordList with PROVINCE_ID + "=?" and the id as the one bound argument. The lock on ProvinceDistrictDB.class stays as it is, and so does the null-return contract described in the comment. The defect fixed here is the misspelled parameter name, which also leaks into the comment and the method name. I rename the parameter and its uses to provinceId and fix the comment wording to match.

I leave the method name itself, queryRecordByProcinceId, as it is. Renaming a public method would break every caller, and those would need a project-wide search first. That is a separate, larger change. A parameter rename is invisible to Java callers, so nothing else in this file has to change. No new test is needed beyond existing coverage. If I want a check, it should confirm that an empty id still gives null and that a known province id still returns its cities.